In the Facebook service helper, the methods that first perform an automatic login keep the login outcome in a local variable named `autoLoginResName`. This affects image upload, video upload, graph requests and the friend finder dialog. The variable holds a result object, not a resource name, so the name misleads anyone reading or maintaining these methods. Rename it consistently in all four methods so that it describes what it holds. This is a readability cleanup. Behaviour, return values and error codes must stay exactly as they are.

Four overrides in FacebookService start the same way: uploadImageToMediaLibrary, uploadVideoToMediaLibrary, executeGraphRequest and openFriendFinderDialog. Each calls autoLoginNLogin(activity), stores what it returns in `autoLoginResName`, and checks `isSuccess == false`. If the login failed, three of them return that value directly. executeGraphRequest instead wraps it with JoypleResult.GetFailResult, because it returns a JSONObject result. The local is clearly a JoypleResult, yet "ResName" suggests a string or resource identifier. That is the whole problem: the name misdescribes the value, and a reader might expect it to be looked up somewhere.

I'll rename the local to `autoLoginResult` in all four methods so that it matches what it holds and reads naturally beside the `isSuccess` check. I'm also thinking about pulling the repeated login-and-early-return block into a helper, since the same three lines appear four times. I'd rather not do that here. The graph request path converts the failure differently from the others, so a helper would need generics or two variants, and that turns a harmless rename into a behavioural refactor. A plain rename keeps the scope obvious.

Nothing else should change. The `== false` comparison on a nullable-looking property stays as it is, and so do the -524 "Not Facebook Gaming Service!!" checks, the existing comments and the mutex logic after the login step. The variable is local to each method, so no other file or caller is affected. A quick project search for any leftover `autoLoginResName` is still worth doing to confirm the rename is complete. Existing tests of these methods should keep passing unchanged, and a test that forces autoLoginNLogin to fail should still see the same error code and message come back.